The Robolectric UI tests repeat the same boilerplate: casting views to TextView to read text, clicking dialog buttons, peeking at started intents, and reaching into other test classes for navigation helpers. This makes the tests noisy and tightly coupled. Consolidate these steps into shared helpers so each test reads plainly.

In AboutUsTest, the settings screen comes from UserInfoTest.settings(), which logs in on its own. The title is read by casting findViewById(R.id.tv_title) to TextView and calling getText().toString(). GestureLockTest has its own login-and-navigate sequence and its own tip() helper. SettingTest borrows a confirm() from UserInfoTest. GoodsListTest borrows tapRow from MyInvestmentTest. So every test reinvents the same reads and taps, or depends on some other test class to provide them.

I'm moving text reading into Host.text(activity-or-view, id). UserInfoTest.settings is changing to take the already logged-in MainActivity. That way GestureLockTest can set the gesture state between logging in and navigating, and AboutUsTest now passes Host.login("13800138000", "123456") itself. With that, the TextView import here can go. UserInfoTest, Host and the other call sites of the old settings() still need a check. The about-us assertions stay as they are: the "关于我们" title, and a URL ending in "/wap/about".